On the search start screen, tapping "清空" in the search history header wipes the whole history at once, with no chance to back out. A stray tap loses everything the user has searched for. The user should be asked to confirm before the history is cleared, and be able to cancel and keep it.

Right now the "清空" TextView in the history header in CLSearchStartFragment calls clearHistory() straight from its click listener. The history comes from UserSession.getInstance().getSearchHistory() and feeds historyAdapter, and the header hides itself when the list is empty. Nothing sits between the tap and the loss of data. I want a confirmation step. An AlertDialog from androidx.appcompat is enough for that, and the project probably already has strings for the message and the confirm and cancel buttons: search_sure_clear_search_history, common_confirm and common_cancel. I still need to check that these exist.

I'll add a small wrapper that builds the dialog and calls the existing clearHistory() only from the positive button, so clearHistory() itself stays as it is. The negative button does nothing. Before showing the dialog I'll call listener?.onHideKeyboard(), since the search field probably still has focus and the keyboard would cover the dialog. A test should confirm three things: cancelling keeps the list and the header, confirming empties the list and hides the header, and nothing is cleared before the user picks a button.